On the Gmail login screen, the Google sign-in chooser opens again every time the fragment comes back to the foreground and the API client reconnects, even after it was already shown. It should open only once, so users are not shown the prompt over and over.

Right now onConnected launches the sign-in intent from Auth.GoogleSignInApi.getSignInIntent whenever googleApiClient reports it is connected. The comment there says as much: every reconnect from onStart reopens sign-in. So when the user returns from the sign-in activity, or backgrounds the app and comes back, the client reconnects and the chooser appears again. The trigger is tied to connection events and not to whether we have already asked.

The fix is a boolean field, signInLaunched, checked alongside isConnected and set just before getSignInIntent is called. I'm not moving the launch into onCreate or skipping the reconnect in onStart, because the intent needs a connected client, and the client may well be used for other things. The flag lives only on the fragment instance. Whether it should survive recreation through saved state, for example on rotation, still needs a look. The handling of G_SIGN_IN_OPTION results stays as it is. A test should check that one connect starts the activity once and a second onConnected does not start it again.